When exporting, the system save dialog should open in the device's Documents folder. Right now the initial location hint is ignored, so the picker opens wherever it last was or at its default. The wanted outcome is that the picker reliably starts in primary storage's Documents.

In the export path, ExportClickHandler builds a document-creation intent. It sets a title of "taptophone-" plus the current millis and passes "android.provider.extra.INITIAL_URI" with Environment.DIRECTORY_DOCUMENTS. That constant is a plain String folder name, not a Uri. The picker expects a document Uri for that extra, so it probably ignores the value and never starts in Documents. I will build a proper document Uri with DocumentsContract.buildDocumentUri. It takes the external storage provider authority "com.android.externalstorage.documents" and the document id "primary:" + DIRECTORY_DOCUMENTS. This is the form that provider uses for folders on primary storage.

Besides the INITIAL_URI value, the fix only adds the DocumentsContract import. The title, the launch through getPickLauncher, and the early return all stay as they are. The initial location remains a hint: a picker that cannot resolve it still opens somewhere usable. I am leaving the extension-less, millisecond-based title alone, since the comment already notes it. A test should check that the launched intent's INITIAL_URI extra is a Uri with that authority and document id, not a String.